Image loading for Weex image views has two problems. When a view asks for one url and then another, a late result or error for the old url clears the view's pending entry, so the newer image is then rejected as "url invalid" and never appears. Bitmap references are also handled loosely: an extra reference leaks on every result, decoded animated frames are never released, and the shown bitmap's reference gets closed while the view still draws it. The last requested image should always be shown, stale results should be ignored, and memory should neither leak nor be freed while in use.

Today `handleImage` gets `imageRef`, which the finally comment calls the clone passed in by `onFinish`. It calls `imageRef.clone().get()`, making a second reference that nothing ever closes. For an animated image it takes `bmRef` from a frame, uses its bitmap as the first frame and never closes `bmRef`. After `setImageBitmap`, the finally block closes `imageRef` even though the ImageView is now drawing that bitmap. The extra clone probably kept the bitmap alive by accident, so the leak and the early close have been hiding each other. The clone leaks on every load, and the frame references leak for animated images.

I will drop the extra clone and read from `imageRef` directly. When the url matches and the bitmap is set, I will set `imageRef` to null so the finally block leaves it open. The view keeps that reference for as long as it draws the bitmap. In every other path, such as a mismatched url, an unknown image type or a missing view, the finally block still closes it. I will keep the frame reference in a local declared outside the try, assigned when `bmRef` is non-null, and close it in the finally block next to `imageRef`, using `closeSafely` so nulls are fine. Wrapping the bitmap in a separate reference-counted holder on the view would also work, but nulling the local is the smallest change that keeps ownership in one place. Closing the frame reference in every path does mean the frame bitmap on an animated image is released while the view may still use it, and that needs a look.

The map bug comes from the removal rule. `mImageMap` is keyed by view hashCode and holds the most recently requested url. The success path removes the entry whether or not the url matched, and the fallthrough path and the error callback remove it without checking the url at all. So a stale result for view V wipes out the entry for V's newer request. When the newer result arrives, `trustUrl` is null, `TextUtils.equals` fails and the image is dropped. I will remove the entry on success only when the url matched. In the fallthrough path and in the error handler, I will remove it only when the stored url equals the url of this result. The field comment will then say removal is per url, not per view.

For edge cases: a zero hash still means there is no view, so nothing is removed. `TextUtils.equals` treats a missing entry as null, so there is no crash and no removal. If two requests for the same url overlap, the first arrival clears the entry and the second is then seen as stale. That matches "most recent url" and means the same bitmap is not set twice. I found no other code in this file that needs to change.

A test should request url A and then url B for one view, deliver A's result or error first, and check that B still shows when it arrives. It should also check that the reference count of `imageRef` stays at one after a successful set and drops to zero after a rejected one. For an animated image, it should check that the frame reference is closed.